The fragment binding classes, including FragmentTransactionBinding, expose more entry points than the app needs: a view-model getter, root-less inflate and bind helpers, and already-deprecated overloads that take a component object. Each binding should offer one clear way in: inflate with a parent and an attach flag, then set the view model. The same narrower API should hold for the transaction, home, login, sign-up, breakpoints and notifications bindings.

Today FragmentTransactionBinding has several entry points. getViewModel simply returns mViewModel. inflate(inflater) passes DataBindingUtil.getDefaultComponent() to a deprecated inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) passes the default component to a deprecated bind(view, component), which casts the result of bind(component, view, R.layout.fragment_transaction). I am keeping the abstract setViewModel and the two inflate overloads that take a root and attachToRoot. The four-argument one still calls inflateInternal with R.layout.fragment_transaction. I will drop everything else. I could mark the remaining helpers deprecated instead, but two of them are already deprecated. Keeping root-less inflation around would still let callers skip the parent and lose its layout params.

The mViewModel field probably still backs the concrete setViewModel, so it stays. Any fragment that calls inflate(inflater), bind(view) or getViewModel on these bindings has to move to inflate(inflater, container, false) and keep its own reference to the view model. I still need to look for those call sites. The View and DataBindingUtil imports may end up unused, and I should check that. Home, login, sign-up, breakpoints and notifications get the same trimming so the bindings stay consistent. A test should confirm that each fragment still inflates with its container and gets its view model set. The build should also compile with no callers left on the removed methods.